The subscription dialog's agreement text fetches its strings through raw numeric resource IDs that break silently whenever resources are regenerated. Its legal-page links also call a web-page launcher form that no longer matches the one used elsewhere. It should use named string resources and the common launcher call, so the terms and purchase-terms links keep working.

Right now setupAgreementText loads the full agreement text and the two link phrases through literal integer IDs. It builds two ClickableSpans that open the legal pages through WebActivity.start with only an activity and a URL. The integers are brittle and unreadable. I want named R.string entries for the agreement text, the terms link and the IAP link. WebActivity's launcher is being unified into one start(activity, url, boolean) form, and TipsPopupWithLinkDialog moves from the oddly named R0 to that same call with false. So I pass false here too and keep the URLs unchanged. I don't keep a two-argument overload, because one entry point is easier to follow.

The existing comment still holds. Only the first occurrence of each phrase is linked, and indexOf returns -1 if a phrase isn't verbatim in the full text, which makes setSpan throw. So the named strings, including any translations, must contain both link phrases exactly. A test should check that each localized agreement text contains both phrases, and that tapping each span opens its URL with the false flag.